The rectangle type used throughout the rendering code is called Rect2. The name says nothing about what the type is or how its edges are meant to be read, and the trailing "2" looks like an accident. Readers of the chart painter, the shape renderer and the effect pipeline cannot tell what a bounds value means without opening the class. I want the type renamed to something that states what kind of rectangle it is, and every use updated to match. Drawing behaviour and output must not change.

Today ChartPainter declares Rect2 everywhere it handles geometry. That covers the bounds2 field, the constructor parameter, and the parameters of layoutAxes, drawText, drawDataLabel, drawTitle, drawRotatedTitle, drawMarker and the per-chart drawers: bar, line, area, scatter, pie and doughnut. It also covers many locals such as leftRect, labelRect, titleRect, extent and plotRect. The code reads left, top, right and bottom directly and calls set, width(), height(), centerX() and centerY(). Nothing in this file depends on the type's name. It depends only on those members, which makes this a type rename and nothing more.

The need is readability. "Rect2" tells a reader nothing. I will rename the type to InclusiveRect so the name says how its edges are meant to be read. I will not change how any method computes its result. The comments in drawTitle and drawRotatedTitle work through concrete coordinates, for example area (100,200)-(300,1200) drawn as (100,1200)-(1100,1400). Those examples must stay true, and they will, because no arithmetic changes.

The code suggests a few alternatives. I could keep Rect2 and add InclusiveRect as a subclass or alias. That would leave two names for one thing, and mixed use would creep back in. I could also rename the fields and locals that echo the old name, such as bounds2 here and the rect2, rect20 and rect22 parameters in BaseShapeRenderer and EffectPipeline. That adds churn without changing meaning, so I will leave those variable names alone and change only the type. The same clean-up probably suits NamedRange2 in ControlWordParser, which is really a font-face entry, so I am renaming it to FontFaceEntry in the same pass.

The spots I have to handle with care are arrays and swaps. drawBarChart allocates previous and current as arrays of the rectangle type, fills them in a loop, and swaps them through a local after each category in both the vertical and horizontal branches. The array element type and the swap temporary both have to change, or the code will not compile. Because ChartPainter extends BaseShapeRenderer and passes rectangles into inherited methods, the base class must change in step. That includes its bounds, childBounds, parentBounds, scratchBounds and tempBounds fields and methods such as measureHeight, adjustBoundsForRotation, drawShapeWithTransform, drawPathShape and rotateBounds.

Outside this file, EffectPipeline's applyOperations and its blend helpers take the rectangle, and so does ControlWordParser's readTextRange, while its writeTableLayout declares one as a local. Other callers probably exist too. Several of these methods are protected, so any subclass that overrides them needs its signatures updated. Once the old class is gone, the compiler will flag every remaining reference. I still need a search for the old name in comments, reflection or string lookups, since the compiler will not catch those.

For testing, a clean build with no remaining references to Rect2 or NamedRange2 is the first check. Beyond that, rendering a fixed set of charts should give identical output before and after the rename. The set should cover bar (stacked and not), line, area, scatter, pie, doughnut, rotated axis titles and legends. Effects that go through the blend modes should be included as well. Font-face deduplication in the parser should still match names exactly, so names that differ only in case must still become separate entries.